Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) in catch blocks and error handlers across the app and SDK modules, including ContactV2Mapper. That class belongs to the desugar runtime, not to code we should reference directly. These calls should become ordinary exception stack-trace printing, so the sources compile and read cleanly without that dependency and the logging behaviour stays the same.

In ContactV2Mapper, five catch blocks call ThrowableExtension.printStackTrace(e) and then log a message through LogUtil.e, such as "ContactListData.Contact转化为Contact异常" or "User转化为ContactDetailViewModel异常". The file imports ThrowableExtension only for those calls. Referencing a desugar runtime class from application code ties our build to a class we don't own. It probably isn't reliably on the compile classpath. Calling e.printStackTrace() directly gives the same output on the JVM, so it is the obvious replacement. I'm not wrapping it in a new helper or sending it through LogUtil. That would change what gets logged and where, and the aim is a like-for-like swap.

Each catch block keeps its current shape. The LogUtil.e messages stay as they are, and so does whatever the method returns after the catch. Once the last use is gone, the ThrowableExtension import has to go too, or it becomes an unused import, or a compile error if the class is missing. The same swap is needed everywhere else. Some files import the class and others use the fully qualified name: GroupMapper, FriendApplicationMapper, the Rx subscribers' onError, Conference, Receiver, FileManager, CubeUI and the rest. I still need to grep the whole project so no reference is left behind. A check only needs to confirm that the project builds with no reference to ThrowableExtension left, and that a failing conversion still prints its stack trace and its log message.